Compliance status on the ad config cache is read through a method call, while other settings there read like plain properties. It should be exposed as a read-only property, and the init logic that branches on privacy agreement should keep behaving exactly as it does now.

In InitConfigLambda, both branches that handle a missing privacy agreement ask AdConfigCache.isCompliant() whether the cached config is compliant. If it is, they only set AdSdk.initState.value to stateListener and defer init; if not, they call AdSdk.init(context, adConfigLoader) right away. I am turning the compliance check on AdConfigCache into a Kotlin property backed by the same cached value, so every call site must drop the parentheses. These two in this class are the ones I know of. I keep the property read-only, with no setter, so that it reads like the cache's other values and callers cannot change it.

The condition and both branch bodies stay as they are, so runtime behaviour should not change. Other callers of the old method across the project probably need the same edit, and I still need to search for them. A test should check that with privacy not agreed and a compliant cache, initState takes stateListener without AdSdk.init being called. With a non-compliant cache, init should run.